When the launch configuration offers an optional upgrade, the app can only log it. The upgrade dialog cannot tell an optional upgrade from a forced one. An optional upgrade should show a dialog saying a new version is available and can wait. Dismissing it should return the user to the app instead of closing it.

In onUpgradeResult, the callback receives forceUpgrade and optionalUpgrade. It logs both and sets upgradeRef.element to true only when forceUpgrade is true. The optional value goes nowhere else, so HomeActivity has nothing to consult when it builds the title and description, handles onDismiss, or decides in handleResult whether to pass the result on. I'll have the callback store the value in AppLaunchManager through setOptionalUpgrade. HomeActivity already reads launch state from there, so the dialog code can ask isOptionalUpgrade() directly. I'm not overloading upgradeRef because it is a single shared boolean and stays driven by forceUpgrade only. The class comment should describe this.

I store the value on every call, not only when it is true. The field is static and would otherwise keep a stale true from an earlier result. The case where both flags arrive true still needs a look, because the dialog would then take the optional path. A test should check that each call records optionalUpgrade, including false after true, and that upgradeRef is still set only when forceUpgrade is true.